In MainActivity's miSetAnimation, the title animations are held in variables named ra and ra1. These names say nothing about what the objects are, so the chained title animation, which runs after a margin adjustment, is hard to follow. The variables should be renamed so the code reads clearly, with no change in behaviour.

Right now miSetAnimation loads R.anim.main_title into a local called ra and starts it on main_title. It sets R.anim.anim_dxdx on main_pay. It then attaches an AnimationListener to ra. When that first animation ends, the listener sets a top margin of 10% of main_title's height and starts a second animation, R.anim.main_title_1, held in ra1. The names ra and ra1 are unclear, and since anim_dxdx is already named after its resource, the title animations stand out as the hard ones to read.

I'll rename them titleAnim and titleAnim1 so they match main_title and main_title_1. Every use changes together: the startAnimation call, the setAnimationListener call, and the local inside onAnimationEnd. Both are locals, so nothing outside the method can refer to them. Resource IDs, call order and the margin logic stay exactly as they are. That means no new test is needed; a compile check and a quick look that the title still animates in two stages is enough.